The job UI code has redundant casts wherever it pulls a value out of a typed PilotTreeItem or TreeItem, for example `(JobSettings)` on `getItemValue()` in JobDetailsPane. The casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In JobDetailsPane, at two places, the code checks that `pilotTreeItem.getItemValue()` is non-null and an instance of JobSettings. It then casts the result to JobSettings before passing it to `loadInfoToPane`. The same pattern shows up in JobSecureArgumentsUI, JobEnvVarsUI, JobPropertiesUI and GlobalVarUI, where the item is declared as `PilotTreeItem<JobSettings>` or `PilotTreeItem<JobContext>`. It also appears in PluginOverViewPane and PilotTreeCellImpl, which cast `TreeItem<PilotTreeItem>.getValue()` back to PilotTreeItem. Since `getItemValue()` and `getValue()` already return the type parameter, those casts add nothing. I drop each one and assign directly.

I'm leaving the surrounding null and instanceof guards alone. Control flow stays exactly as it is, and the guards still matter where raw PilotTreeItem variables are used. Because of those raw variables, the casts on `getItemValue()` inside PluginOverViewPane's delete and add handlers are still needed, so I keep them. A full compile should confirm that every edited site's declared generic type matches the variable it feeds. Existing behaviour tests for loading job details should keep passing unchanged.